The old Me tab, when signed in, can't show the user's own summary, such as nickname and follow count. The test backend doesn't serve the userInfo/queryUserInfo call, so that part goes untested. It should answer queryUserInfo for the signed-in user so the tab fills in the summary, and the test should check it.

Right now the Me tab test signs in as "13900000001" with the nickname "本人". It clears the cached label bean, opens the tab, and waits for the label menu to come from the seed. Its doc comment says userInfo/queryUserInfo is not served on main, so the user's info isn't tested. The tab probably does call that endpoint on opening, but nothing answers it. UserManger.INSTANCE's user info stays empty and the summary views are never checked. The fix belongs in the test backend: a handler for queryUserInfo built from the signed-in session's state. I'd rather do that than stub UserManger directly, because stubbing would skip the fragment's real request and parsing path.

In the test I'll clear the user info with setUserInfo(null) before opening the tab, the same way the label bean is cleared. Otherwise a value left over from an earlier test could satisfy the wait. Then I'll wait until getUserInfo() is non-null. I'll assert that getNickName() returns "本人", the name used at sign-in, and that tvFollow shows "0" for a fresh user with no follows. The doc comment should now say the summary comes from userInfo/queryUserInfo. The rest of the test doesn't change: the refresh spinner check and the developing/log-in checks.